The session manager's fields for in-flight probe work have misleading names. `pendingRetryTask` is easy to mix up with the real `retryTask`, even though it holds the zero-delay task that starts a camera face probe. `pendingAuthentication` holds the running camera result, not an authentication. Some comments also point to policy fields that do not exist (`recoveryDelay`, `retryBaseDelay`). As a result, the cancel and stale-attempt logic is hard to follow. The names and comments should describe what the fields hold, with no change in behaviour.

Right now `AonSessionManager` has `retryTask` and also `pendingRetryTask`, which is a different thing. The attempt-start path calls `cancelPending()`, records `lastStartedAt` and `lastAuthUserId`, and then stores in `pendingRetryTask` a `FaceVerdictTask` of kind 1 scheduled with delay 0. When that task runs, it clears the field, checks whether the attempt is stale, and opens the camera through a `CameraFaceProbe`. The `CameraResult` kept in `pendingAuthentication` is the open camera work for that probe. A comment in `FaceVerdictTask` already says "pendingProbe is cleared before the stale check". The code and its own documentation disagree about the name, and the word "retry" suggests the backoff path, which is not what this field is.

I'm going to rename the fields to `pendingProbe` and `activeProbe`. They now describe a probe that is queued and a probe that is running, and they match the existing comment. This is a pure rename. `cancelPending()` keeps the same order: it removes the handler callback, nulls the task, cancels and nulls the result, and resets both ids to -1. So calling it twice stays harmless. I'll fix the two stale comments so they name `recheckIntervalMs` and `backoffMaxMs`, the policy fields the surrounding code actually uses.

Every reader of these public fields has to follow the rename. That includes the uid check in `SessionCancelOrBinderDeath` and both branches of `FaceVerdictTask`, where I'll also rename the local `deadlineFuse` to `probe`. The open-callback class probably touches `activeProbe` as well and still needs a look. Since behaviour does not change, tests should pin down the following: `cancelPending()` clears both fields and is idempotent; a superseded attempt still releases `pendingProbe`; and a binder death for `lastAuthUserId` drops the probe work only when no remaining session has that uid.